Several popup windows each expose their "display centred on screen" method under a different numbered name: show2, show3 and show4. Callers and tests have to remember which number belongs to which popup. The popups should all offer one plain, consistent show method so they read and are used the same way.

ChooseEnvironmentPop has a method named show2. It casts the context to Activity and calls showAtLocation on the decor view, centred with no offset. InputCodeView does the same thing in show3, and SsofUpdatePointPop in show4. The numbers carry no meaning. They are unclear and make it look as if there were other variants to pick from. I'll rename all three to show. I'll keep the bodies as they are, so the Activity cast and the centring stay the same. I'll also fix the comments that mention the old names: the constructor note in ChooseEnvironmentPop and the dimming note in SsofUpdatePointPop.

I need to check that show doesn't clash with an inherited method on PopupWindow. I believe there is none, so this adds a new name rather than overriding one, but I should confirm that. The callers also have to change: MineAboutActivity, ScanBuyMainActivity, SsofOrderAffirmAdapter, and the Robolectric test that calls pop.show4. The existing test, which refuses points above the maximum, should still pass through show. That covers the rename. Any remaining reference to the old names will show up as a compile error.